When the ad network setting is neither "facebook" nor "admob", the loading step before the exit screen does nothing. The loading dialog stays up and ExitActivity never opens. Any other network value should skip the ad and open the exit screen as normal.

Right now the runnable has a facebook branch and an `else if (SplashActivity.adNetwork.equals("admob"))` branch. There is nothing for any other value. With an unknown network the dialog is probably never dismissed and ExitActivity is never started, so the user is stuck. The sibling runnables and launch tasks have the same gap, and some even return on purpose. They all need the same fix so every screen behaves the same way.

I don't want to add a separate fallback branch that copies the no-ad code. Instead I'll turn the admob branch into a plain `else`. I'll put the `"admob"` check in front of both `admobInterstitial.isLoaded()` and the `InterstitialAds.adLoaded` retry check. Other networks then fall through to the existing final `else`, which probably dismisses the dialog and opens ExitActivity. Because the `&&` short-circuits, `admobInterstitial` is never touched for other networks, where it may not be set up. The `adLoaded` retry also can't loop for a network that has no admob ad. A test should cover three cases. An unknown network should dismiss the dialog and start ExitActivity without calling admob. Admob with a loaded ad should still show it. Admob with `adLoaded` set but no ad ready should still retry.